The comment input popup over live and video pages never tells the page when it closes. That covers closing by tapping outside, by pressing back, or after sending. Pages need that signal to restore their own state once the input goes away, such as hiding a dim overlay or resuming the UI.

Right now KnowledgeInputPopupWindow only reports the send action through OnInputClickListener.onSendClick with the trimmed text. It calls setOutsideTouchable(true) with a transparent background, so outside touches dismiss it without the host knowing. Hosts could call setOnDismissListener on the popup themselves. But that would split the popup's callbacks across two registration points and could conflict if the popup ever needs its own dismiss handling. So I am putting onDismiss on the existing interface and wiring setOnDismissListener once in the constructor setup, forwarding to onInputClickListener when it is non-null.

The null check matters because the listener is set after construction, and a dismiss could happen before a listener is set. Every implementer of OnInputClickListener, probably the live and video pages, now has to implement onDismiss, so those classes need updating. A test should confirm that dismissing, whether after an outside touch or an explicit dismiss(), calls onDismiss exactly once, and that nothing breaks when no listener is set.